Pressing the floating button, or leaving the screen and coming back, should let the user resume the current sound with the play button. Today both actions stop the player rather than pausing it, so play afterwards probably cannot restart the sound without re-picking it from the list. Pausing should still silence the sound right away and reset the play button label. Separately, when the activity is destroyed the player is stopped but never freed, so it lingers until the next list pick. Destroying the activity should release it.

The fab listener shows the "Stopped" toast, resets btnPlay to the selected_info string and calls mp.stop(). onPause and onStop also call mp.stop(), and onDestroy does the same. After stop(), a MediaPlayer has to be prepared again before it will start, and btnPlay's handler probably just calls start() on mp, so the sound cannot be resumed. That is the cause. onDestroy stops the player but leaves it alive. The old comment says only releaseMP(), called from the list handler, frees it and sets mp to null.

The fix is to call pause() instead of stop() in the fab listener, onPause and onStop. The player object is kept, mp stays non-null, and a later list pick still takes the release path. I prefer this to re-preparing inside the play handler, which would mean more state tracking and restarting from the beginning instead of resuming. onStop runs after onPause, so pause() can be called on a player that is already paused. That is a legal call. I still need to check whether mp can be in a state where pause() is refused, for example prepared but never started. In onDestroy I keep stop(), which is valid from paused, and then call releaseMP() so the player is freed and mp becomes null. The comments need to say pause, and the onDestroy comment has to stop claiming that only the list handler releases the player.

Tests should run the player with invalid-state checking turned on, so that any call a real player would refuse fails. After the fab is pressed, the state should be PAUSED, the toast and label unchanged, and pressing play should make it play again. Going through pause and stop, then restart, resume and play, should resume playback. After pause, stop and destroy, the player should be in the END state.